Drawables such as the reminder icon, brand mark and notification icon are looked up by string name at runtime. If a resource is renamed, removed or stripped, nothing flags it at build time, and the failure only appears on a device. These references should be checked when the app is compiled.

In MainActivity the reminder icon is decoded with BitmapFactory.decodeResource at inSampleSize 8. The resource ID comes from getResources().getIdentifier("reminder_icon", "drawable", getPackageName()). If the name doesn't resolve, getIdentifier returns 0, decodeResource likely returns null, and icon.compress would then throw. Nothing catches a typo or a shrinker removing the drawable until runtime. The same pattern appears in ReminderAlarmActivity, AppUpdater's brand_mark logo, and both setSmallIcon calls in ReminderAlarmService. A missing small icon there could probably break the foreground notification.

I'll replace every lookup with the generated R.drawable constants. The build then fails if a resource goes missing, and resource shrinking can see that the drawables are used. The lookup becomes cheaper too. Each file needs R in scope, which is probably already true if they sit in the app's package, but I still need to check. A build that compiles and a check that the icon data string and the notifications still render are the main verification.